On the password lock screen, picking theme 4, 14 or 25 shows no background at all, while every other theme works. The screen should show the chosen background and matching PIN preview for all 25 themes as the theme list saves them.

The screen also registers its input text watchers twice, so keystrokes are probably handled twice. It relies on helpers that the PIN and home screens are moving away from. It should read language, intruder-selfie and fingerprint settings, and log the "password_set" event, the same way those screens do, with behaviour otherwise unchanged.

Today PasswordActivity reads its settings through helpers scattered across packages. The language and background name come from AppPrefs. The intruder switch comes from FeatureChecker. Fingerprint availability comes from FingerprintSupport, and a FingerprintAuthCallback is handed directly to fingerprintManager.authenticate. The permission check goes through b0.a_2.a, and the analytics event is sent with FirebaseAnalytics.a(null, "password_set"). I can't tell what those last two calls are meant to do from their names. The PIN screen, MainActivity and PasswordConfirmWatcher are all being moved onto GlobalMethod, IntruderHelper and the FingerprintHandler/FingerprintHelper pair. This screen should follow, so that one setting means the same thing everywhere.

The visible bug is in the background chain. Each branch compares the stored name against a literal. Three of those literals are "theme04.webp", "theme14.webp" and "theme25.webp", while the rest use the bg_NN.webp form. The theme list saves bg_01.webp through bg_25.webp, so those three branches never match and the screen loads nothing. The fix is to compare against bg_04.webp, bg_14.webp and bg_25.webp. Each of these keeps its existing preview (pin01, pin10, pin22) and its background2 asset. I thought about replacing the 25-branch chain with a lookup keyed by name. That would touch every mapping when only three names are wrong, so I'm keeping the chain and correcting the literals. I'm also not adding fallbacks for the old themeNN names. The theme list probably never writes them, but I still need to check whether anything else stores that form. A null or unmatched name still loads no background, and the comment should say that.

The second issue is setupTextWatchers. It is called right after inflation and then again further on, after inputLayout is hidden outside password mode. Registering the same watchers twice probably makes each keystroke run twice, including vibrateFeedback and the confirm/unlock checks. I'll drop the later call and keep the first one.

The rest is a straight switch of call sites. getLanguage becomes getLang, getBackground becomes getThemeName, and setLockedApp becomes setCurrentMode with the same "com.lite.mypassword" value. The intruder gate becomes IntruderHelper.getIntruder, and capture and release become startCapture and stopCapture. The threshold logic stays exactly as it is: capture starts when failedAttempts is at or above the stored "number", which defaults to 0. For fingerprint, FingerprintHelper.getFingerprint replaces isAvailable in both onCreate and setupFingerprint. The manual FingerprintHelper.instance setup goes away, and auth runs through FingerprintHandler.getInstance().startAuth. That call still takes the cryptoObject, a WeakReference to the activity, reqGet and the cancellationSignal, matching what PinActivity does with its tag. The permission check becomes ContextCompat.checkSelfPermission for USE_FINGERPRINT, and the event is sent with logEvent("password_set", null).

A few edge cases need care. Fingerprint setup must still be skipped below Android M and while a password is being created. The intruder path must keep swallowing exceptions so a capture failure never blocks entry. onDestroy must only stop capture when intruderCapture is non-null. The imports change too: the old checks, common and fingerprint packages go, and utils.IntruderCapture comes in.

Tests should cover several things. Stored names bg_04.webp, bg_14.webp and bg_25.webp should load bg_04, bg_14 and bg_25 with previews pin01, pin10 and pin22, and a null name should load nothing. A single keystroke should trigger the watcher logic once. With the intruder setting on and a threshold of 3, the third and every later failure should start capture, and destroying the activity should stop it. Setting a password should log "password_set" and start MainActivity with CLEAR_TOP and SINGLE_TOP.